The tribe UI tests break whenever the app starts any activity besides the one under test. For example, entering a room or sending a join request can launch other screens, and the tests read "the next started activity" without checking what it is. The tests should find the screen they expect among whatever else gets started, and should still confirm that a join request does not open the room.

TribeEnterTest currently takes the room intent from shadowOf(list).getNextStartedActivity(). It then asserts that the component is TribeActivity. In the join-request case it asserts that the next started activity is null. Both checks assume the list activity starts exactly the screen under test and nothing else. Once the app also starts other activities, probably from the service or the embedded pages, the first check picks up the wrong intent and the null check fails even though no room was opened. The other tribe tests have the same problem. So I want one shared lookup in TribeSessionSupport that reads the application's started-activity queue, skips intents for other classes, and fails with a clear message if the wanted class never shows up.

For the join request, I'll drain every remaining started activity from the list and assert that none of them targets TribeActivity. That keeps the intent of "no room opened" without requiring silence. The same swap goes into TribeRoomTest, TribeExpTest and TribePromptTest.